The list adapters in ParkingHistoryActivity, and the similar one in HistoryBuildActivity, call the local row item `grab` in their getView methods. Nothing in these screens is being grabbed, so the name misleads anyone reading how a history row is filled in. The local should have a name that says it is the history entry for the row at that position. Every row must still show exactly the same text as it does today.

In both adapters of ParkingHistoryActivity, getView takes the ParkingHistoryEntry at `position` from `histoyList` and stores it in a local named `grab`. The first adapter then fills the car number, and the buy time, money, start date and end date each with its Chinese label prefix. The second fills only the car number and end date. HistoryBuildActivity does the same with a HistoryBuildEntry from `gridlist`. The name `grab` is unclear and does not match the type, so I rename it to `entry` in each method. The fix is a rename only.

I am leaving the other odd names alone for now: `veiwholder`, `VeiwHolder`, `histoyList` and `hstoryEndTime`. They are fields or inner classes, so renaming them would touch more places. This change stays limited to method locals, where a rename cannot affect anything outside the method. Each `grab` has to be replaced inside its own getView, and no stray reference may be left or the class will not compile. Label strings, field reads and the "\uffe5" prefix must stay exactly as they are. There is no new behaviour to test. A build plus a quick look at each list, checking that every row shows the same values as before, is enough.